Tapping the convert button on the format conversion page no longer works with the current conversion fragment. The generated binding still reaches the fragment's view model through an accessor the fragment no longer offers. It also sends PDF files down their own start and cancel dialog path, kept apart from the TXT path. The page should build and run again. Picking a PDF should open the same conversion start dialog, with the same cancel behaviour, as picking a TXT file. Any other type should still get the retry dialog, so that every conversion goes through one flow.

Today the click handler in FragmentConvertBindingImpl takes the fragment, reads the picked file's fromType through convertFragment.vm().selectedFile()!!, and picks a dialog action and a cancel action from it. A PDF gets ConvertPdfAction and ConvertPdfCancelAction. A TXT gets ConvertStartDialogAction and ConvertCancelAction. Anything else gets ConvertRetryDialogAction and ConvertRetryCancelAction. Each branch also grabs requireActivity() and the view model into vm2. ConvertFragment now keeps its Koin view model in a private vm property and exposes it through provideViewModel() and a public viewModel() function, so every vm() call here has to become viewModel().

For the PDF branch I want PDFs to share the TXT start and cancel actions instead of a separate pair. ConvertStartDialogAction and ConvertCancelAction already take the fragment, so the PDF branch can build them exactly as the TXT branch does. That leaves the PDF and TXT branches identical. I could fold them into one condition, but I'd rather keep the three-branch shape and the existing comment about fromType picking the actions, and only change the constructors. With the PDF-specific imports gone, whether ConvertPdfAction and ConvertPdfCancelAction are still used anywhere else needs a look; they can probably be deleted.

Behaviour that stays the same: the handler still throws if no file is selected, because of the !!. A null or unknown fromType still falls to the retry pair. The comparisons stay against ConvertTaskRecorder.PDF.first and TXT.first, which are "pdf" and "txt". A test should pin down that a file with fromType "pdf" yields ConvertStartDialogAction and ConvertCancelAction just as "txt" does. It should also check that a "doc" file gets the retry pair, and that clicking with no selected file still fails rather than silently doing nothing.